The Transmit setup in JobsTest is hard to read. Each APDU is added as an empty InputAPDUInfoType, and a second statement then fetches the last list element by index to set its bytes. The test should build each input plainly, with the APDUs and assertions unchanged.

For each hex APDU string, the loop currently adds a blank InputAPDUInfoType to transmit.getInputAPDUInfo(). It then reaches back into that list with get(size() - 1) to call setInputAPDU on the element it just added. The behaviour is correct, but a reader has to work out that the index always points at the newest entry. The lookup also depends on the list order and size, which the test has no reason to care about. I'd rather build the object in a local variable, set the parsed bytes on it, and only then add it to the list.

The result is the same: two entries in the same order, each carrying the bytes from parseHexBinary. This is only a refactor, so nothing else needs to change. The existing check that collects the output APDUs from ifd.transmit still covers the behaviour, and there is no new edge case to test.